On the personal ("mine") home page, tapping the first tab of the bottom bar does nothing except update the local tab index, so users cannot get back to the index page from the bar. The page also draws its own bare layout instead of the designed one: a profile header showing the logged-in user's details, the function grid, the menu, and a bottom bar that respects the device's bottom safe area. The stored user is handled as an untyped object, so the header cannot show real user fields. Tab navigation and the designed layout should both work.

Right now the setup function in GenPagesHomeHomeCompanionSetup returns an inline render closure. It builds an empty header view wired to toUserinfo, shows a certification view only when userInfo is null, renders manageItems and enterpriseItems as two lists of icon-and-name items keyed by position, and ends with a ux-tabbar keyed by readyCount and fed bottomItems. onTabActive only assigns tabIndex.value = index after its early-return guard. Nothing acts on the index, so choosing tab 0 leaves the user on this page.

The navigation fix is small. This page is the mine tab and index 0 is the index tab, so once tabIndex is set, I check index.toInt() == 0 and call switchTab with SwitchTabOptions pointing at "/pages/index/index", passing tabActive_index as the success callback. I need imports for switchTab and SwitchTabOptions. Since the value is a Number, I compare with toInt() and not with an object equality that might miss across numeric types.

The layout already exists as GenPagesHomeHomeSetupRender: profile header, function grid, menu and bottom bar. Keeping a second hand-written tree in this file means the two drift apart, so I have setup return that render object and drop the inline closure. Its constructor fixes what setup must supply: a toUserinfo action, a Ref<User?>, the two FunctionType lists, a non-null Ref<UTSArray<UxBottomItem>> for tabs, a Ref<Number> for the bottom inset, onTabActive, the Certification callback and a toUrl action. So I need a new heightNo ref starting at 0 for the safe-area inset. toUserinfo, Certification and toUrl go in as ToUserinfoAction, uni.UNI3B495E4.Certification and ToUrlAction. These are probably declared elsewhere in the package and still need a look to confirm their signatures match. The render class currently declares tabs as nullable, and I am tightening it to non-null so bottomItems can be passed straight in.

The render class wants a typed User, so userInfo changes from UTSJSONObject? to User?. In onPageShow I stop casting the storage value with as? UTSJSONObject. Instead I stringify whatever getStorageSync("userInfo") returns and run it through JSON.parseType<User>. That reads both a stored object and a stored plain map into the typed class, which a direct as? User cast would probably reject. This needs the JSON import. The other two keys, "activedata" and "activedData", keep their as? casts. They remain separate storage keys that differ only in letter case, and I leave them that way.

There are edge cases. With no stored user, stringify produces something that should not parse into a User, so userInfo has to end up null and the certification prompt still appears. That is worth checking, because stringify of a missing value may not fail the way I expect. onPageShow still resets tabIndex to 0 every time the page shows. Also, readyCount was the tabbar's key and made it remount on each increment. The new render call does not take readyCount, so I need to check whether that remount behaviour still matters. I also need to add an inc import where the counter is incremented.

Tests should pin down four things. Tapping tab 0 calls switchTab to the index page, and other indexes do not. A stored user object is read back as a User whose fields reach the header. A missing user yields null and shows certification. heightNo reaches the bottom bar.